When the fresh channel list arrives after the cached one, the health science tabs are sometimes left as they were, even though the new data differs (for example a renamed channel). The screen should always rebuild its tabs and pages from the latest answer, so users see current channels.

Right now showChannels returns early when an adapter is already set, sameChannels(tags) is true and currentTagId is -1. sameChannels only checks that the count matches channels.size() - 2 and that each tagId matches the entry two places later, after the fixed leading entries such as the recommend tag with tagId -1. Any other change to a Tag keeps the old pages and titles, probably including a new name. Otherwise it calls clear() on the existing FragmentContentAdapter. I'm removing both the shortcut and sameChannels. Every call will then rebuild channels, fragments and titles, set a new FragmentContentAdapter and re-link tabLayout. I'm dropping the shortcut rather than widening the comparison to more fields, because a field-by-field check is fragile and the rebuild is cheap.

With clear() gone, I still need to check that old page fragments do not linger in getChildFragmentManager() when the adapter is replaced. A test should call showChannels twice with the same tag ids but a changed name and check that the tab title updates. It should also check that the pages are new and that the current item follows the second call.